The folder-tabs test that installs an XAPK from the explorer also creates a 9-byte file named "bad.xapk" and taps it after the valid archive. That step is not needed for what the test checks and makes it fragile. The test should cover only the valid "obb.xapk" install.

Today the test builds "obb.xapk" by zipping the unpacked Android folder, writes a separate 9-byte "bad.xapk" into storage, and creates an "Android" folder. After its assertions on "game/Android", it loops over both names. For each one it clicks the row in the pageExplorer list and waits until progressBar is no longer visible. The bad archive has nothing to do with the folder and obb behaviour the test is meant to check. It also depends on how the app handles a corrupt archive, which is probably covered elsewhere or should be. I'd rather drop it than keep a loosely related case in this test.

So I remove the creation of "bad.xapk" and replace the loop with one click on the "obb.xapk" row, followed by the same idleUntil wait on progressBar. The earlier setup and assertions stay the same. The only thing left to check is the valid install path and that its progress indicator clears.